Two things go wrong in the publish panel. First, tapping outside the content to dismiss it, or outside the text box to hide the keyboard, misfires when the window is not at the top-left of the screen: taps inside the panel can close it, and taps outside the input can be missed. Second, image state is unreliable. A restored draft whose image has no upload info stays stuck and can never be published. Picking a new image can leave the old upload data in place, so the wrong image may be attached. Both should behave correctly.

The outside-tap checks mix coordinate spaces. `getGlobalVisibleRect` returns a rect relative to the window's root view, but `event.rawX`/`rawY` are screen coordinates. In a window offset from the screen origin, for example by a status bar or because it is a dialog, the two never line up. For the dismiss check I will switch to `getHitRect`, which is relative to the parent, and compare it with `event.x`/`event.y`. That works if the listener sits on contentView's parent, which I should confirm. For the keyboard check, `textInputView`'s rect stays in window-root space, so I convert the touch into the same space by adding contentView's `getLocationInWindow` offset to `event.x`/`y`. That assumes this listener's event is local to contentView, which I should also confirm.

On images, the empty-content guard now tests `imageUploadInfo == null`. That makes an image whose upload is still running, or which came from a draft without upload info, look like "no content". I will test `selectedImage` instead. Whether the publish path then really waits for the upload to finish needs checking. When the draft setter gets an image without upload info, I will start `processAndUploadImage` on it, so it no longer sits there unusable.

`processAndUploadImage` must clear `imageUploadInfo` when it sets the new `selectedImage`, so stale info from the previous image cannot be published. Because uploads run on IO, a slower earlier upload could finish after a newer one and overwrite its result. In the main-thread completion I will return early when `selectedImage !== image`.

Tests should cover three cases. Dismissal and keyboard hiding should trigger correctly in an offset window. A draft with an image but no info should upload and become publishable. Picking a second image mid-upload should leave only the second image's info.